The view binding classes in the databinding package look up their child views through a helper called LocaleSupport's findChildViewById. That helper is imported from two different places: some classes use locale.LocaleSupport and others use a5.LocaleSupport. The name has nothing to do with locales, and the split import makes the binding layer depend on an unclear in-project utility. Every binding class, including the theme screen binding, should resolve its child views through the standard AndroidX view binding lookup. The bind behaviour must stay the same: it should still fail the same way when a required view is missing.

Right now ActivityThemeBinding.bind walks a fixed sequence of ids: btn_save, iv_back, iv_background, iv_phone, iv_phone_mask, rv_theme, spacer, tv_hint, tv_title and view_back. For each one it calls LocaleSupport.findChildViewById(view, id) and, except for view_back, casts the result. If every lookup returns non-null, it builds the binding with the root cast to ConstraintLayout. Otherwise, the code below the nesting probably throws using the last id it tried. The lookup helper comes from locale.LocaleSupport in this file and in ActivitySearchingMusicBinding. ActivityCustomScanBinding and ActivityLanguageBinding get theirs from a5.LocaleSupport. These are two different helpers doing one job under a misleading name.

androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job, and generated view binding code is meant to call it. So I'm changing only the import and the qualifier on every call. The id order, the casts, the null checks and the constructor call all stay as they are. I thought about fixing up or merging the LocaleSupport helpers instead. That would keep a local indirection the binding layer doesn't need, and it wouldn't settle which of the two packages is the right one. Pointing everything at the library method removes the ambiguity.

The one behavioural difference to watch is how the helper searches. If either LocaleSupport variant did something beyond a plain child lookup, like searching outside the root view, switching to ViewBindings could change which view a call returns. I still need to read both implementations before relying on the swap. The last lookup, view_back, is assigned to a plain View with no cast, and that stays that way. Other binding classes need the same treatment. After that, I should check whether anything else still uses locale.LocaleSupport or a5.LocaleSupport before anyone deletes them. The viewbinding library dependency should already be present, since these classes implement ViewBinding, but I'll confirm it.

A test should inflate the theme layout and call bind. It should check that each field refers to the view with the matching id and that the root is the ConstraintLayout. A second case should bind a layout with one required id missing and confirm bind still fails rather than returning a partial binding.